Download and upload tasks can be aborted or released by the page while their network callback is still finishing on another thread. Completion, error and abort handling then race over the same stored callbacks and call. Each task should report exactly one outcome cleanly, whichever side finishes first.

Right now in DownloadTask, abort(), release(), notifyComplete() and notifyError() all read or clear the shared `call` field and the `callbacks` map with no coordination. abort() probably runs on the page's thread, and the notify methods run on the network response thread. So a completion can look up `__oncomplete` while release() is clearing the map, or abort can cancel and release while an error report is halfway through. I plan to make those methods synchronized on the task instance, and to do the same in UploadTask. A lock per task is enough because each task owns its own `call` and `callbacks`. A concurrent map would not help here, because each look-up, invoke and release has to happen as one unit.

The notify methods call release() from inside the lock. Java locks are reentrant, so that is fine. abort() cancels the call while holding the lock. If the cancel triggers a failure callback on the network thread, that thread waits until abort returns and then finds the callbacks already cleared, so the page should not hear a second outcome after the abort.

UploadTask also needs to catch the IOException from reading the body. Without it, a truncated response produces no report at all. It should report code 300 instead. A test should pin this with a server that promises more bytes than it sends and then closes the connection.